The splash screen code carries small lint warnings: a redundant cast on the first banner taken from the banner response, and a boxed Long used for the last ad-show time. Clean these up, in line with the tidy-up of other screens, without changing how the splash ad behaves.

In the banner callback I take the first element of homeRespProxy.getData() and cast it to BannerBean. That cast is probably redundant because the proxy's data list is likely already typed as BannerBean; I still need to confirm this in HomeBannerProxy before I drop it. The rest of the callback stays as it is: it reads getImgUrl and calls downloadImg only when the URL differs from the saved "key_ad_url". In checkEnableShow, SPUtils.getLong is stored in a boxed Long and then unboxed for the subtraction. A primitive long avoids the box. SPUtils.getLong probably returns a primitive, so this should not bring in a new null case, but I want to check its signature.

Neither edit changes what the code does. The 24 * 60 * 60 * 1000 window and the strict > comparison stay the same. Other screens get similar cleanups, such as named constants replacing magic numbers and clearer callback parameter names. A test should confirm that the ad is allowed only after more than a day has passed, and that the download happens only when the image URL changes.